When a tab in the drag-drop grid is long-pressed, the trash button that appears does not line up with where the grid decides a drop counts as "on the trash". The button is placed and hit-tested as though its parent started at the top of the screen. When that parent sits lower, the button shows up in the wrong spot, and touches over the visible button can miss while touches elsewhere can hit. The button should appear two-thirds of the pressed view's height above that view on screen, and dropping onto the button as drawn should delete the tab.

In the long-click handler I take the pressed view's screen location from getLocationOnScreen, subtract two-thirds of its height, and use the result directly as the top margin of the trash button's RelativeLayout params. A margin is measured from the parent's top, not the screen's, so the button lands too low by the parent's screen offset. The touch handlers for move and up build a Rect from trashButton.getHitRect, which is also in parent coordinates, and then intersect it with a 1x1 rect at the raw touch point from getRawX and getRawY, which are screen coordinates. So both the placement and the hit test mix two frames. They only agree when the parent's screen origin is zero.

I'll fix placement by reading the parent's screen location and subtracting its top from the margin, so the button's screen top becomes the view's top minus two-thirds of its height. For the hit test I'll add a small helper that takes the hit rect and offsets it by the parent's screen x and y. Both touch paths then call that helper instead of building the rect inline. Each call still returns a fresh Rect, which matters because Rect.intersect shrinks the rect in place. I could convert the raw touch point into parent coordinates instead, but offsetting the rect keeps the intersect calls and their comment as they are. The parent lookup casts getParent to View, which assumes the button is attached. That is already implied by the cast to RelativeLayout.LayoutParams.

The existing activity test took the center of getHitRect and fed it as a raw touch point, so it relied on the same frame mix-up. It should instead take the button's screen location. It should assert that the button's screen top equals the pressed view's screen top minus two-thirds of its height, then send ACTION_UP at the button's drawn center and expect the delete dialog.